The header's "What's New" menu item only carries a label, a "#" link and CSS classes. It tells the client nothing about which features the user has not seen yet. The item should list those unseen features' descriptions, so that clicking it can show them to the user.

Right now the template emits `menuRight['whatsNew']` as a JS object literal with only `label`, `url` and `className`. The localized label goes through `JsStringUtil.stringLiteral`. The client-side header has no data to show, so clicking the item can only be an action with nothing to display. The component apparently already holds `unseenFeatures`, probably to decide whether to render the item at all. I want to serialize those features into the same literal as a `features` array of description strings.

I'll iterate `unseenFeatures` through `Sequence.fromIterable` on the current template component, and wrap each description in quotes after escaping it with `JsStringUtil.stringLiteral`, the same way the label is escaped. This keeps arbitrary text from breaking the script.

Each entry is appended as `"...", `, so the array ends with a trailing comma. A JavaScript array literal accepts that, which is simpler than tracking the first element. An empty list just yields `[]`.

The header JS still needs a look: it has to render these features (for example under `.yt-header__features`), remove the item once clicked, and mark the features as seen.

A test should click What's New and check that a known feature description appears. It should then check that the item is gone, both right away and after reopening the page, and that `hasUnseenFeatures` reports false.